The playlist manager service still uses the placeholder "com.examplevendor.apps" prefix for its intent actions, broadcast actions, extra keys and SharedPreferences name. The sibling playlist managers use other placeholders. Everything should share the real "com.dorterix.apps" namespace, so callers and receivers can rely on one predictable set of names. The same service also builds an expanded playlist from Playlist accessors that probably no longer match the current Playlist and PlaylistBuilder API. Expansion needs to carry over the playlist's title, mode and current track position again, and the file must compile.

Right now this IntentService dispatches in onHandleIntent on action strings such as "com.examplevendor.apps.Audio69921.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL, and onStartCommand checks for CANCEL too. It reads extras keyed under "com.examplevendor.apps.PlaylistManager.extra.*" (FILENAME, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING). It broadcasts PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR under the same vendor prefix. It persists its status under SHARED_PREFS_KEY, which is also built on that prefix. The sibling managers use "com.example.apps" and "com.exampledev.apps", so the project has no single namespace, and any sender or receiver has to know which placeholder each service happens to use.

The fix is to move every one of these strings to "com.dorterix.apps" and keep the rest of each name exactly as it is. The action and broadcast names keep the "Audio69921.PlaylistManager" segment. The extra keys keep their shorter "PlaylistManager.extra" form without the Audio69921 segment, which matches how the other managers are being renamed. Only the prefix changes, so the names stay parallel across the services.

The code suggests an alternative: SHARED_PREFS_KEY and SHARED_PREFS_STATUS_KEY are already constants, so I could pull every action and extra name into constants as well. That would be cleaner, but it is a larger restructuring, and the sibling managers keep inline literals. I'll do a straight prefix replacement here and leave consolidation for later. I do have to be exhaustive, though. A single missed literal, for example the CANCEL check in onStartCommand versus the one in onHandleIntent, would make cancellation silently stop working. The FILENAME extra appears in many places, and each one must match.

The EXPAND branch is the second part. It calls inputPlaylist.getName(), getShuffleMode() and getCurrentIndex(), and it calls setShuffleMode on the builder. The Playlist model probably now exposes getTitle(), getPlaylistMode() and getCurrentTrackIndex(), and PlaylistBuilder probably exposes setPlaylistMode, much as the other managers' storage calls are moving to load/save/getPlaylist. I'll switch to those, keep setRepeatMode and setDescription as they are, and keep setCurrentIndex on the builder. I still need to confirm the exact signatures on Playlist and PlaylistBuilder, and that the mode types line up.

There are knock-on effects. Renaming the SharedPreferences file means any status already stored under the old name is not read. The static status lookup, if it uses the same key, reports UNKNOWN until updateStatus writes again, so I should check whether anything relies on that persisted value across the rename. Activities that start this service, broadcast receivers, and any manifest intent filters registered for these actions probably still use the old strings. All of those need a look and must move with this change, or the service and its clients stop talking to each other.

A test should check that each action string with the new prefix reaches the right branch: LOAD ends in PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, SAVE ends in PLAYLIST_SAVED, and CANCEL sets the cancelled flag. The broadcasts should carry FILENAME, STATUS or PLAYLIST_ID under the new keys. A test should also check that an expanded playlist keeps the source playlist's id, title, description, repeat mode, playlist mode and current track index. Finally, the status written by updateStatus should be readable under the new preferences name.